The order dissent screen no longer fits the reworked tag label view. Its rows are no longer accessed as a Kotlin `text` property, but through explicit getter and setter calls, so this screen has to be brought in line. The result should look and work the same as before: the order number, create time and parking fee show up as they do now. Submitting a dissent still reads the order id back from the order-number label and sends it.

Right now `showData` assigns `orderId`, `createTime` and `orderAmount` to three `TagTextView` rows through the `text` property. The upload callback's `onComplete` reads `tagTvOrderNum` back with `text.toString().toLong()`. Since `TagTextView` now exposes plain `getText()`/`setText()` functions, Kotlin probably no longer gives it property syntax, so these call sites need the explicit calls. Other screens such as order details and withdraw balance are being moved over the same way. I could add a `text` property back on the view to keep callers untouched. But the other screens are already switching to explicit calls, and a single style is easier to follow. The read side drops `toString()` because `getText()` looks like it already returns a string.

Behaviour stays as it is. `toLong` still throws if the label is empty or not numeric, and a missing upload URL is still sent as an empty string. I'm not changing either. A Robolectric test built on the new base class should open this activity with an order, check that the three labels show the order id, create time and amount, and then check that a submit sends that same id to the stub server.